In the org-mapping cache lookup of FileHandleServiceImpl, the block that runs on a cache miss sits at the same indentation as the `else {` that opens it. It queries `fpy_syset_orgmapp`, builds the JSON entries and writes the local cache. Because of this, the code reads as if it ran outside the else branch, which makes the cache-hit and cache-miss paths easy to misread during review or debugging. I want the indentation to match the real nesting, with no change in behaviour, so the control flow is clear at a glance.

Right now, when `tmpLocalVal` is not blank, `cacheArray` is parsed from it with `JSONArray.parseArray`. Otherwise the else branch queries `fpy_syset_orgmapp` for the number, source org name, source account number and the target org and account number and name fields. It turns each row into a `JSONObject` with keys such as `srcOrgNum`, `tarOrgNum` and `tarBookName`, adds each one to `cacheArray`, and stores the result with `CacheHelper.setLocalVal` under `EAFC_LOCAL_SYSET_ORGMAPP_CACHE`. The logic is correct. The problem is only that the body of that else starts at the same column as the `else {` line and its closing brace. Anyone skimming could take the query and the cache write to run on every call.

The mismatch probably comes from a branch being wrapped around code that already existed, without the code being shifted. The same pattern shows up in the other places I'm fixing alongside this one: a `try` in PushStatusService and another in ProjectService have bodies at the same indentation as the `try` line itself. The fix is to indent the whole cache-miss body one level so it sits clearly inside the else. I'm not restructuring the branch, for example by inverting the condition or pulling the query into a helper. That would turn a readability fix into a behaviour-adjacent change, and would make it harder to confirm that nothing moved.

The main thing to watch is that only whitespace changes. Every string literal, field path, JSON key and brace has to stay exactly as it is, including the `//写入缓存` comment. The closing braces after the block must still match the else and the enclosing blocks. The cache-hit path and the outer `} else {` that follows stay untouched.

There is no new behaviour to pin down with a test. The check is that the file compiles and that a whitespace-insensitive comparison shows no differences. If there is an existing test around the org-mapping lookup that covers both a cache hit and a cache miss, it should keep passing unchanged.